The encoders in app.events.encoders, EventRecordEncoder among them, implement an interface and use field-descriptor and context types from a package named o0OoOo00, with unclear names such as u674u2c6, u674u2c8 and u674u2c9 and methods called for_ and new_. They cannot be plugged in wherever a Firebase ObjectEncoder is expected, and the code is hard to read. They should be written against the Firebase encoders API: ObjectEncoder, FieldDescriptor and ObjectEncoderContext. Field names and tag numbers must stay exactly as they are, so the encoded layout does not change.

EventRecordEncoder implements u674u2c8. Its static block builds three field descriptors, options, eventType and errorCode, with tags 1, 2 and 3. Each one is built by calling u674u2c6.for_(name) to get a u674u2c6.u2bc builder, passing a FieldArgBuilder result to new_, and finishing with for_(). In this class the descriptors are built but not stored. The override for_(Object, Object) casts its arguments to EventRecord and u674u2c9. The roles line up one to one with the Firebase API: u674u2c6 is FieldDescriptor, u2bc is its Builder, the static for_ is builder, new_ is withProperty, the trailing for_ is build, u674u2c8 is ObjectEncoder, u674u2c9 is ObjectEncoderContext, and the two-argument for_ is encode.

I map each type and call straight onto the Firebase one. Wrapping the current interface in an adapter would also make the class usable where an ObjectEncoder is expected, but it would keep the unclear types in every encoder and add a layer with no value. Renaming the method to encode matters because @Override will only compile if the signature matches ObjectEncoder exactly. The tags and field names must stay 1, 2 and 3 for options, eventType and errorCode, in declaration order. The comment about the cast should name ObjectEncoderContext. The rest of the encode body stays as it is, and it still needs its own look.

The sibling encoders, ErrorOptionsEncoder, FrameEventEncoder and DownloadEventEncoder, get the same treatment. DownloadEventEncoder's stored static fields change type to FieldDescriptor. I still need to check that FieldArgBuilder.build() returns something withProperty accepts, and that any registration code that referred to the old interface now uses ObjectEncoder. A test should confirm that each encoder is an ObjectEncoder, and that the descriptors keep their names and tags. It should also confirm that encode throws ClassCastException when given the wrong record or context type.